PreHandlerUncaughtHandler is written against short, opaque type names: it extends kd.a_2, implements be.k0_2, passes k0_2.b to its super constructor, and overrides a method R(g_2, Throwable). Readers cannot tell that it is a coroutine exception handler. The R override also declares reflection checked exceptions. The handler should read as an ordinary kotlinx.coroutines CoroutineExceptionHandler, and its behaviour on API 26 and 27 must not change.

Today the class extends kd.a_2 and implements k0_2, passes k0_2.b to super, and overrides R(g_2 context, Throwable exception). The shape fits a coroutine context element that acts as an exception handler. The base class matches AbstractCoroutineContextElement, k0_2 matches CoroutineExceptionHandler, k0_2.b matches its Key, and g_2 matches CoroutineContext. I plan to use those real names. Other files are getting the same treatment, for example the startUndispatched helpers now use ScopeCoroutine and CompletedExceptionally. The body stays as it is: it acts only when SDK_INT is at least API_LOW (26) and below API_HIGH (28), looks up the pre-handler through findPreHandler, and invokes it statically.

One real snag: R declares IllegalAccessException and InvocationTargetException. An override of handleException can't add checked exceptions that the interface method doesn't declare, so the Java class would no longer compile. I could widen the interface, but it isn't mine to change. So I'll catch both around m.invoke(null) and rethrow each wrapped in a RuntimeException. An exception thrown by the static pre-handler getter now reaches callers wrapped in a RuntimeException, and the inner exception sits one level deeper, inside the InvocationTargetException. I'll update the comment to match. The null-receiver call still depends on the method being static. Outside API 26 and 27 the method still does nothing.

The callers and whatever registers this handler probably referred to R or k0_2 and still need a look. A test should pin down three things: the method does nothing outside 26–27, it reaches the pre-handler on those versions, and a failure thrown by the reflected getter surfaces as a RuntimeException that carries the original cause.